When adding a new web menu group, its menu dialogs table does not work. It is not tied to the group being created, so menu dialogs cannot be added there before the group is saved. Users have to save the group first and then reopen it. Menu dialogs added to a new group should stay in its table and be stored along with the group. Separately, the group dialog is too narrow: the Up and Down buttons at the end of the table's toolbar are cut off.

Right now JWebMenuGroup calls webMenuDialogTable.setWebMenuGroup only in the non-new branch, just before populate(). In mode 1 (new group) the table has no group at all. A menu dialog added there has no group to refer to, and the table's refresh after saving would try to reload from the server. I'm moving setWebMenuGroup above the mode check so both branches set it, and populate() stays only for existing groups. Nothing needs loading for a new group. The table side also changes: actionsBeforeRefresh returns false when the group's ID is not positive, and the save turns off dbAccessEnabled in that case. JWebMenuDialog's create and store skip the server for unstored groups and dialogs. The group's own save then has to persist the collected dialogs, which still needs checking.

For the width problem, the table's fixed preferred width of 300 is narrower than its toolbar. I'll take the larger of 300 and the table's own preferred width, read right after construction, so the toolbar fits without hard-coding a new number. Tests should check that btnDown's visible width equals its full width. They should also check that a menu dialog added to a new group stays in the table and ends up stored with the group.